Scoring of partial recognition results runs in parallel, so an older partial can be reported after a newer or final one, and the UI shows stale text. Also, starting a new recording within 3 s of the previous one can delete the wrong wav file.

Each onResult call joins the accumulated partials into a string and hands evaluate(result, isLastResult) to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks concurrently, and scoring reads audio durations, so evaluations can finish in any order. notifyResult then passes whatever finishes to callback.onResult, so an earlier, shorter string can arrive after a later one, or even after the final result. I keep a volatile field with the string most recently built in onResult. In notifyResult I drop any result that is not that exact object, compared by reference. That way a later call that builds equal text still counts as newer. Serialising onto a single thread would also work, but it would queue slow scoring work behind stale requests. The last result is always the newest, so it is never dropped. Tests should delay the first evaluation past the second and check that only the second reaches the callback.

The delayed wav deletion posts deleteWavFile, which probably reads wavPath when it runs three seconds later. If another recording has set wavPath by then, it deletes the new file. I capture the path when the task is posted and delete that File instead. destroy() still removes the pending task.